The interpolation code in CommentListBehaviour is hard to read. The local names do not match what the values are. The value passed to setX is called `width`, the one passed to setY is called `centerX`, and the real width is called `bounds`. The same confusion exists in CollapsingImageBehavior. Anyone maintaining or tuning the collapse animation is likely to misread it. The names should describe the values, and the behaviour should stay exactly the same.

In the dependency-changed callback I compute a scroll fraction from -layout.getY() divided by scrollRange. I then step each of the four entries from initialBounds toward targetBounds. Index 0 is passed to child.setX, index 1 to child.setY, index 2 to lp.width, and index 3 becomes lp.height. The names for the first three are misleading. Index 0 is called `width` but is the x position. Index 1 is called `centerX` but is the y position, not a centre. Index 2 is called `bounds` but is the width. The arithmetic and the calls are correct, so this is not a behaviour bug. The risk is that someone reading the names would "fix" the wrong thing.

I am renaming the three values to x, y and width, and updating their uses in setX, setY and lp.width. I will not change any expressions, the float conversions, the int truncation, or the alpha fade that follows. CollapsingImageBehavior has the same block, so I am renaming it there too to keep the two classes consistent. I am not merging them into a shared helper here, because that would widen a pure rename into a refactor. Since the output is unchanged, no new test is really needed. If one exists, it should check that a scroll fraction of 0.25 puts x, y, width and height one quarter of the way from initial to target.